On the order page, the time picker's day pager does not reliably match the booking days that the provider for the current address returns. When the address moves to another city whose provider takes bookings for fewer days, and then moves back, the pager should have exactly one page per returned day. Tapping a day tab should select that day's page. Otherwise users can pick days that aren't offered, or miss days that are.

Opening the picker from date_info shows a ViewPager, time_day_pager, whose pages should correspond to the days in the server's answer. The symptom is that the page count does not follow the answer when it changes. Probably the adapter is built once, or keeps a day count from an earlier answer, so after a new address is confirmed it keeps the old number of pages. Another possibility is that it never grows back after shrinking. I want the adapter's count to come straight from the days of the latest answer. The adapter should be told its data changed whenever a new answer arrives, not rebuilt from a cached or fixed day count. The day tabs such as day3_view should map to page indices of that same list, so the third tab selects item 2.

The edge cases are the transitions: going from 3 days to 2 and then back to 3, because stale pages or a stale count show up exactly there. The pager also needs to still work after returning from the address page. The test should pin this down. Beijing's provider gives three pages and the square in 上海 (city code 289) gives two. Moving back home gives three again, and clicking day3_view then leaves the pager's current item at 2. I'll use a small helper that opens the picker and returns the pager.